The profile job test covers the analysis page only as far as the "Joined StudyNest on …" line. Nothing checks that the page's stat cards show labels saying what they count, or that tapping the streak card opens the user's streak details. Either could break without the test noticing. The test should confirm that a "Followers" label is visible on the analysis page and that tapping the streak card opens the streak detail screen.

Right now ProfileJobTest pulls the first fragment out of the profile's FragmentTabAdapter and asserts on binding.infoText9 in a single inline cast chain. Since I want several more checks against that same AnalysisFragment, I'll pull it into a local variable. The join-date assertion stays as it is and reads from the local. Next I'll check that the cards carry their labels. Screens.findText on the fragment's root view, looking for "Followers" and asserting isShown, is a check on what a user actually sees. Checking a specific binding field would pass even if the label were hidden or blank, so I prefer the text lookup. I'm probably fine assuming the "Followers" card belongs to the analysis fragment, but I still need to confirm that against its layout.

For navigation, I'll tap binding.sectionThree.cvStreak through Screens.tap. The start might not be recorded right away, so I'll wait with JobTests.showsSoon until shadowOf(home).peekNextStartedActivity() is non-null. Using peek instead of consuming the intent leaves it in place for the existing started(home, …) helper, which should then check that the intent targets StreakDetailActivityNew. Home is the right activity to look at because the fragments are hosted under it. This needs imports for Robolectric's Shadows.shadowOf and for StreakDetailActivityNew. No production code changes. The Doubts-tab steps afterwards should be unaffected, but I'll confirm that started() pops the intent so nothing stale is left for later checks.